The page-state screens and several ScreenRenderer pieces cannot be built or run, because the shared helpers they call are missing. A failed page load should show its message, or a default "load failed" text when the message is blank, with a retry button that reloads. Animated page content should lift out of the keyboard's way. The settings sheet needs its loop switch state and sleep-timer choice. The fitted labels, chart text styles, theme colours and two-key pointer input also need their helpers. The tooltip's existing behaviour must stay exactly as it is.

The support file already holds the small helpers the screens call: the annotated text holder ye, the composable shortcuts in i44, the packed theme colours in rk, the text styles in ik, and multi-purpose lambda classes picked by a kind code. Today y only handles the tooltip's DisposableEffect (6), dq only wraps tooltip content with a content description (0), and n only dismisses the tooltip when focus is lost (4). The page-state and renderer code builds these same classes with other kind codes and other argument shapes, so nothing it needs exists yet. The same goes for ss3, lf2 and ge1, which are almost empty.

I'll keep each existing class and add the new kinds to it rather than create parallel classes, since callers refer to them by these names with a kind number. Each class gets a private primary constructor that takes every field except the kind and dq's label as nullable. Public secondary constructors cover the old tooltip shape and the new shape, so a caller can only build a consistent combination. The tooltip constructors keep their signatures, and their branches behave as before apart from the added non-null assertions.

For the page error (dq kind 2), I'll draw a centred column. It shows the label, or "加载失败" when the label is blank. Below it is a pill-shaped retry button that is at least 44dp tall, with a thin border and a Button role, and it calls the retry callback.

For the keyboard lift there are two pieces. n kind 14 is a placement callback. It reads the window's visible display frame from the view, converts the content's bottom edge to window coordinates, and stores how far that edge passes below the frame in the fb2 holder. maxOf(0, …) keeps the value from going negative when the content ends above the frame. y kind 16 then returns an IntOffset that moves the content up by half that stored height. Providing LocalContext and LocalView through a8 lets callers reach the view.

The smaller additions follow what the callers need. A one-argument ye constructor covers plain text. i44 gets a TextStyle from a float size, a single-line label, and clip. rk gets more packed colours. ik.b builds a sized TextStyle where mask value 2 drops the weight and mask value 4 falls back to the default family. t64 gets a rectangle shape and a min to go with its max. hj3 gets a two-key pointerInput. ss3 gets a mutable loop state seeded from loop, plus a sleep-minutes getter that returns null when the value is not positive. lf2 can wrap a Placeable along with its width and height. ge1 gets prefix+value+suffix formatting and a helper that closes three groups in order, calling endNode for true and endReplaceGroup for false.

Some of the mapped colours are guesses, for example the muted track and the badge surface, and they probably need a visual check against the design. Whether ge1.r matches the group structure the callers actually open also needs a look, because closing groups in the wrong order corrupts composition. Tests should pin down a few things. The error block should show the fallback text for a blank label, and its retry click should invoke the callback. The placement callback should store 0 when nothing is covered and the overlap when something is, and the offset should be minus half of that. ik.b should honour both mask bits. ss3.a should return null for 0 minutes. ge1.m should produce "近 7 天" from 7, "近 " and " 天". The tooltip's dismiss-on-blur and dispose paths should still work.